The add-waypoint presenter no longer lines up with its view contract. The view now exposes the route id, waypoint id and order id as Kotlin properties, and the loading flag is a property too. The presenter needs to follow suit so the project builds again.

Right now the presenter reads everything through getter calls. On attach it calls getRouteId() to load the route, then getWaypointId() to find an existing waypoint. For a new waypoint it calls getRouteId() and getOrderId() again. onAdd guards against a double tap with isLoading(). The view interface, and probably the base class that owns the loading flag, now declare these as properties. So these call sites no longer resolve.

I'll switch each one to property access: view.routeId, view.waypointId, view.orderId and isLoading. I'm not changing any logic. The orphan check still exits when routeId <= 0, and onAdd still returns false while loading. The same contract reshaping is touching the route-edit screen as well, while the waypoint screen's contract goes the other way, from properties to getter functions. I still need to check that every implementer of this view declares matching properties. A test should pin two things: an unknown waypoint id leads to the new-waypoint path, and onAdd returns false while a save is running.